The wallet account model's accessors carry names that don't match their meaning: getBranch returns the withdrawable amount, getAccount the total income, getCount the withdrawal status, setAddress the description. Readers of the wallet and withdrawal screens are misled. Accessors should be named for what they hold.

Today Wallet.refreshViews fills the balance view from walletAccount.getBranch() and the income line from getAccount(). The comment there has to explain that mapping, because Transfer's accessors are named after its fields (branch, account, count, address), not after the values in them. AccountRequest stores ktx into branch and total_income into account. Tx switches on getCount() for the withdrawal status. A reader can't tell what any of these mean without the model's class comment.

I'll rename the accessors in Transfer to getWithdrawable, getTotalIncome, getWithdrawStatus and setDescription. I'll keep the field names so the serialized form doesn't shift. Renaming the fields too is tempting, but it's wider than needed. Every caller must follow: Wallet, WithdrawFragment, Tx and AccountRequest. I'll reword their comments so they stop explaining the mismatch. Behaviour must not change, so a test should pin each parsed attribute to the view it shows in, and the withdrawal status driving the fragment choice in showContentFragment.